The document and picture viewers misbehave in three ways. When the system recreates either screen, for example on restore, its pages lose the link they were given, so the document or picture no longer shows. Document links that carry their own query parameters, such as a signed link like fees.docx?sig=a1&exp=2, reach the online viewer truncated or mangled, so the wrong file or no file opens. The document viewer is also opened over plain http and lets the page load mixed content. Both viewers should survive recreation, open signed document links intact over https, and never allow mixed content.

Today DocViewFragment and PictureViewFragment get their link only through a constructor that takes the url and keeps it in a field. Neither has a no-argument constructor, and nothing about the url is stored anywhere the framework keeps. When an activity is recreated, the fragment manager rebuilds fragments through the empty constructor and hands back their arguments. Here it probably fails to instantiate the fragment, and even if it did, the field would be null. DocViewFragment.initView then builds the viewer address by plain concatenation onto an http gview address. Any & or ? in the document link therefore becomes part of the viewer's own query, and the link's parameters are cut off from it. The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW.

I'll give both fragments a public empty constructor. The existing url constructor stays for current callers, and it also writes the url into an arguments Bundle under "url". Each fragment then reads it back with requireArguments() at the point it is used: in initView for documents, and at the top of initData for pictures. The picture read must come before the lowercase extension check, which otherwise dereferences a null url. I could instead save the field in onSaveInstanceState, but the empty constructor is needed regardless. Arguments are the mechanism the framework already restores, so that route adds no extra state handling. requireArguments throws only for a fragment built with no arguments at all, and a restored fragment always keeps the Bundle it was created with.

For the address, I'll switch to https and pass the link through Uri.encode, so the whole link becomes a single query value. That encodes ':' and '/' as well as '?', '=' and '&'. The expected strings change accordingly, for example https%3A%2F%2Ffiles.example%2Frules.pdf. I'll also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The rest of the settings and the plain WebViewClient stay as they are.

The test should build DocViewActivity with one plain link and one signed link, then call recreate() before inspecting it. It should assert that the pager still has two pages and check the exact encoded gview URL loaded in each page's WebView. It should also check that the mixed content mode is NEVER_ALLOW. The old expectation with the http address and the raw url has to be replaced. For pictures, I'll recreate a PictureViewActivity holding a single image link and assert that the first page's imageView is visible, which shows the url came back from the arguments.